The field that the interstitial screens use to remember which button triggered an ad is called `network`. It holds values like "next_activity" or "LAUNCH_MCPE", which describe the action to take once the ad closes, not an ad network. The step constant on the install screen and the splash screen's index constant are also misleadingly named. Rename these so the names say what the values mean, with no change in behaviour.

In the install-mod screen, the Minecraft button sets `network = "LAUNCH_MCPE"` before showing an interstitial. After the ad is dismissed, `launchMinecraftIfRequested` checks that same field case-insensitively, so only that button launches the game. The main and find-mod screens use the field the same way with "next_activity". The field is declared in the abstract `InterstitialActivity` base class. Because it lives in an ad-related class, `network` reads as if it named an ad provider, which hides its real role as a pending-action flag. I'm renaming it to `requestedAction`. I also considered an enum, but that would change how every subclass compares values, and this is meant to be a pure rename.

Since the field is protected in the base class, every subclass must be renamed along with it: main, find-mod and install. I'll probably also grep for any other subclass. The `stepIndex` constant passed to `setupActivity` becomes `screenIndex`, and I'll use the same name for the splash screen's `zeroDelay`, which is an order index, not a delay. The misnamed `listType`/`cData` locals in the config parsing get clearer names too. Values and comparisons stay the same, so existing flows are the thing to check. A build plus a manual pass through next, next, launch should confirm it.